The likes list's follow button cannot be wired up today. It watches the follow request's result with a failure callback and a success callback, and no helper accepts that form. Follow and unfollow taps should report their outcome so the matching tracking event is posted.

This file holds top-level helpers that forward to BaseFragment's observeLiveData member. One overload already takes a withoutError flag, a nullable failure source and a success receiver, and passes them on as source and successAction. The likes list calls it differently, with just a failure lambda and a success lambda. Its trackers, FollowErrorTracker and FollowSuccessTracker, now take NetworkResult.Failure<*> and NetworkResult.Success<*>, so their types fit those parameters. I could bend the call site to the existing overload by passing a withoutError value, but I would be guessing that flag's default.

So I'll add an overload taking onFailure and onSuccess that forwards them by name to fragment.observeLiveData. That assumes the member has parameters named onFailure and onSuccess, which still needs a look. Because the new function has four parameters, its arity differs from the five-parameter one, so calls probably resolve without ambiguity. A test should check that a Failure reaches only onFailure, a Success reaches only onSuccess, and each tracker posts click_follow or click_unfollow to match isFollow.